The friend map screen is hard to read and risky to edit because its logic is built on bare numbers. The marker click cycle uses 0, 1 and 2 for its display states, icons are picked with numbers like 9, 10 and 11, and the trainer code check compares against 12. Several names also say nothing: ret, ret1, ret2, a map called mMyMarkers that stores click times, and a markerId parameter that is really a bitmap key. Make this code say what it means while keeping the screen's behaviour exactly as it is now.

Today the friend map fragment tracks a three-state click cycle in mMarkerShow, stored as a plain int. Clicking the same marker again steps it 0 → 1 → 2 → 0. Clicking a different marker sets it to 1, or to 2 if that marker was clicked within 5000 ms before. A switch on the value then hides the info window, shows it, or offers to delete a friend. The comment above the logic and the log tags in the switch are the only places that say what 0, 1 and 2 mean. The same applies to the icons. ShowTrainer gets 9 for plain trainers and 10 for friends, and the FABs load 10 and 11. Only the local names gift and friend at the FAB call sites hint which picture each number is.

The cause is simply that the numbers were never named. The fix is to name them where they belong. I'll put the display states in Constants as MARKER_SHOW_NONE, MARKER_SHOW_INFO and MARKER_SHOW_DELETE. The bitmap indices go in MyBitmaps as BM_MARKER, BM_MARKER_I and BM_GIFT, because they index its bitmap table. The code length becomes CommonStuff.TRAINER_CODE_LENGTH, next to getTrainerCode. I could have switched mMarkerShow to an enum, but these states are compared and set in many places in this file. I also want the other map fragments to use the same kind of named int, so they don't each take a different approach. That includes MyMapViewFragment's gym kind decoding and PlanMapViewFragment's SubState values. An enum would be a larger change for no gain in behaviour.

One constraint matters: the switch in onMarkerClick uses these names as case labels. So they must be compile-time constants, meaning static final int with literal initialisers, not values computed at runtime. I'll keep the values 0, 1 and 2 so the existing comment stays true. Each bitmap key has to equal the old literal exactly, or the wrong icon appears with no error. The trainer code length has to stay 12. MyMapViewFragment also uses the same length when it slices the code out of an invite message, so both places should read the one constant. I'll leave the 5000 ms double-click window as it is, since that isn't part of this cleanup.

Alongside the numbers I'll rename things that mislead. mMyMarkers becomes mMarkerClickTimes, because it maps marker.toString() to the last click time. The local ret, ret1 and ret2 become message, line1 and line2. The markerId parameter of ShowTrainer becomes bmKey, since it is passed to GetScaledBitmapDipH as a bitmap key, not a marker id. These are private or local, except ShowTrainer, which is public. Renaming a parameter doesn't affect callers, but I'll still check that nothing outside this file depends on the field names.

Some behaviour must not move. Friends are skipped in the trainer loop so they are drawn once with the friend icon. The delete state resets to none even when no friend row matches. The lookup in the gift handler only searches mTrainers. None of this should change. I'm only swapping spellings, not branches.

For checking, a test or manual run should cover four things. Repeated clicks on one marker cycle through hide, show and the delete prompt in the same order as before. A second click on another marker within the window goes straight to delete and clears its stored time. A trainer code of any length other than 12 still shows the "Please, enter valid trainer code" toast. Friend and non-friend markers, and the gift and friend FABs, still show the same images. A small unit check that the new constants equal their old literals would catch a wrong value.